The options-menu handlers across the activities name their store and share intents with throwaway names like iu, inti, dsei and tpage. That makes it hard to see which intent opens the rate listing and which sends share text. They should read clearly and consistently, with no change in behaviour.

In this activity the rate branch builds an ACTION_VIEW intent for the market://details URI of the home science paper app and starts it. The local is called iu, which says nothing about what it does. The share branch just below already uses shareIntent, so this file is inconsistent even with itself. The other activities have the same problem under different names: inti, dsei, intentt, odsdsi, tpage, handle, intentDynamicLink. I want one convention everywhere, rateIntent for the store link and shareIntent for the share text. Where a drawer handler holds many store links in separate branches, plain intent is enough.

This is a pure rename. The URI string, the action and the startActivity call stay exactly as they are. The comment tying this link to the drawer's rate entry stays too, because the package id still has to match in both places. The variable is scoped to its own if block, so the new name can't clash with shareIntent or any other local. Any test should only confirm that the rate item still fires ACTION_VIEW with the same URI. The remaining activities probably have similar locals and still need a look.